If the view is destroyed before any view size arrives, the render thread stays blocked forever waiting for a size, and shutdown hangs. Destroying the view must release that wait so the render thread ends cleanly without creating the engine.

Right now WaitForViewSize loops on wait() until mHasViewSize becomes true. Only the size-setting path calls notifyAll. If the view is torn down first, for example when surfaceChanged never fires or the activity finishes early, nothing wakes the render thread. So onDestroy's call to requestExitAndWait probably blocks on a thread that is itself parked in the wait. I considered interrupting the thread, but that lives in the thread class and could hit unrelated blocking calls. Instead I'll add a cancelled flag to the configuration. Setting it under the same monitor and calling notifyAll makes the wait loop exit. The wait then throws InterruptedException, which the caller presumably already handles as an exit path.

MurlGLView.onDestroy has to cancel before requestExitAndWait, or the join still hangs. If a size has already arrived, cancelling afterwards makes no difference, since WaitForViewSize returns and is presumably not called again. Cancelling before the wait starts must also make the call throw at once, without waiting.

Separately, touch scaling currently reads mDisplaySurfaceWidth and mDisplaySurfaceHeight from the configuration. It will switch to the surface size recorded in surfaceChanged, and fall back to 1.0 until that size is known.

Tests should check three things: that destroying before any size lets the render thread finish without creating the engine, that a cancelled wait throws, and that the normal size path still returns without throwing.